The helper in ScenarioListener that places or clears the RiskyRetrieval ender chest takes a parameter named just "bool". At call sites and in the method body it is unclear what true means. The parameter should say what it does, so readers don't have to check the doc comment. Behaviour should not change.

Today enderChest takes one boolean called bool. It builds a Location at 0, 0, 0 in the RiskyRetrieval world and moves its Y to getHighestBlockYAt(0, 0). It then sets that block to ENDER_CHEST when the flag is true and to AIR otherwise. The name bool only restates the type. The doc comment says true places and false clears, so renaming the parameter to place lets the code carry that meaning itself. I also need to update the inline comment at the setType call, because it refers to the "boolean".

I'm keeping the change to a rename. The "== true" comparison is redundant but harmless. I could split this into two methods or use an enum, but either would touch every caller, and that is more than a readability fix needs. The method is private and the parameter name is not part of its signature, so callers compile unchanged. A test can check that passing true puts an ender chest at the highest Y of column 0, 0 and that false leaves air there, just as before.